The status-bar colour hook that activities override is called `getStatusBarColor2`. The name says nothing about what it controls, and the "2" suggests a leftover duplicate. It should have a descriptive name, so that overrides across all activities are clear about what they colour.

Many activities override `getStatusBarColor2` to return a colour. Examples are the rework record screen, which returns colorF2F2F2, and others that return white or an app background. Several of these also override `isShowStatusBarPlaceColor` to return false. The override supplies the colour of the placeholder shown in the status-bar area, and that view probably lives in `TitleBarActivity` or `PagedActivity`. So I am renaming the hook to `getStatusBarPlaceholderColor` to say exactly that. I am not adding an alias and deprecating the old name, because a two-name period would leave the confusion in place.

This is a pure rename. Every override has to switch at the same time, or `override` stops compiling against the base. That covers the expression-bodied forms and the one returning -1, whose meaning under the base's handling still needs a look. Comments that cite the old name, like the one in `initTitleBar` here, need updating too. Behaviour must not change. A check should confirm that each screen's status bar keeps the same colour, and that no old name remains in the project.